The session-expiry error code 103 is written as a bare number in many error handlers, including BookDownloadListener. These checks decide between showing the session-expired alert and refreshing the user token. The code should be named once so every handler stays consistent and is easy to change.

Right now BookDownloadListener reads the first entry of response.invalidFields. It compares the value, as a Number converted to Int, against the literal 103. If auto log-off is enabled and the value matches, it calls showSessionExpiredAlert. If the value matches without auto log-off, it calls refreshUserToken with a SessionRefreshListener. The same literal appears in BookClickDownloadListener, BookshelfSearchActivity and SearchInfoActivity. A typo or a later change in any one place would quietly split the behaviour. I'll compare against Constants.SESSION_EXPIRE_ERRORCODE everywhere. I'm not wrapping the check in a helper, because the branches differ: some also exclude REFRESH_USER_TOKEN, and one casts with as Int instead of Number.

The constant has to hold 103, or the equality checks silently stop matching, and be an Int, or the comparisons won't compile. I still need to confirm its declaration and that Constants is imported here. Behaviour shouldn't change. A test should feed an invalidFields value of 103 with auto log-off both on and off, and check which of the alert or the token refresh is triggered.